The download button in the image slider is bound to the home banner type (SliderItem) and reads its url field. The gallery slider actually shows gallery image entries, so the listener should take a gallery image and download its full-size image. That way the saved file matches the picture the user is looking at.

DownloadClickListener holds a SliderItem and, on click, opens DownloadFile with the "url" extra set from file.url. Both index branches do this. SliderItem is now the home banner type in the Interface package, with Image and Name fields. The gallery pager in MediaPagerAdapter and ImageSliderFragment now work with app.gallery.ImageItem, so the listener's type no longer matches what the fragment hands it. ImageItem carries medium and large URLs. MediaPagerAdapter already loads large into the pager. So the download should use large as well, which keeps the downloaded file the same as the displayed image.

I'll change the import, the field and the constructor parameter to ImageItem, and put file.large in both branches. The extra key must stay "url", because DownloadFile reads it under that name. I'll keep the two branches as they are rather than merge them, since their behaviour is identical anyway. Where ImageSliderFragment creates this listener, I still need to check that it passes an ImageItem.

A null large value would pass a null extra. That needs checking against the gallery JSON. A test should confirm that clicking at any index starts DownloadFile with "url" equal to the item's large URL.